Several activities copy a field into a throwaway local right before using it. In the index screen, `dbHelper` is first assigned to a `BookmarkStore` local, and the phrase list does the same. Another screen has similar aliases for its search box and a category string. These aliases add noise and make a reader wonder whether they serve a purpose. The goal is to remove them and read the fields directly, with no change in behaviour.

In the index activity, `dbHelper` is copied into a local `bookmarkStore`. That local then runs `SELECT * FROM indexTbl` and supplies the column names `idColumn`, `categoryColumn`, `categoryTwoColumn`, `imageLocationColumn`, `searchTagColumn` and `hasImageColumn` for the six-argument `WordEntry2`. The local is assigned once, never reassigned, and refers to the same object as the field. So referencing `dbHelper` directly reads the same database handle and the same column names. Nothing about the cursor loop changes. On an empty table, `moveToFirst` leaves `isAfterLast` true, so the loop is skipped as before.

I could have renamed the local to something clearer. But it adds nothing: there is no reassignment and no narrowing of type that matters here. Dropping it is the plainer fix.

The same pattern shows up in the phrase list, which reads `phrTbl` through a `BookmarkStore` alias. It also appears in the idiom details screen, which aliases `searchBox` into an `AutoCompleteTextView` local three times and copies `wordId` into `category` before binding it as the query parameter. I'll clean those up together so the cleanup is consistent. In the anonymous listeners, `searchBox` is already captured, so using it directly is fine.

Because this is purely a refactor, a test only needs to show that the lists build the same as before. A populated index table and phrase table should yield the same number of `WordEntry2` items with the same fields, and an empty table should yield an empty list. For the idiom screen, the clear icon should still appear only when the search box has text.